PrepaidFragment casts every element of AppData.operators to OperatorInfo, even though the list's elements are probably already typed that way. The casts clutter the operator-filtering loop and the code-lookup block, and they make the logic harder to read. The same cleanup is going on across other screens. The code should read cleanly and behave exactly as it does now.

In PrepaidFragment, the loop that builds operatorList casts AppData.operators.get(index) to OperatorInfo four times in a row. It does this to read getServiceType, getEnabled, getName and getIcon. Later, the matching block casts the same element once more before comparing getCode, service type and enabled. These casts only make sense if the collection was declared without a type argument. I am relying on AppData.operators being a List of OperatorInfo, so the casts are redundant. I still need to check that declaration, because if it were raw the code would stop compiling without the casts.

I'll just drop the casts and keep every call where it is. I'm not pulling a local variable into the first loop, so the shape stays close to the current loop rather than to the second block, which already uses one, and the behaviour stays identical. The exact-string comparisons against "Prepaid" and "true" stay as they are. So do the filtering order and the position counter. The same cleanup is happening in ViewBillActivity, ElectricityFragment and ContactPickerTouchListener. A quick check would confirm that the spinner still lists only enabled Prepaid operators, and that a code lookup still finds the first matching one.